In the story viewer activity, the private helper that shows one story is named glideImage. The image loading actually goes through Picasso, and the helper does more than load images: it takes the avatar, the story file, the username and the elapsed time. The name is misleading for anyone reading or maintaining the screen. This is part of a wider naming cleanup across the app. The helper should have a name that says what it does, and the story viewer's behaviour must stay exactly as it is.

Today the activity calls glideImage from three places: once in setup after the views are found, once in onNext with a pre-incremented counter, and once in the reverse branch with a pre-decremented counter. The method takes avatar, dosya, username and gecenSure. When avatar and dosya are both non-null and non-empty, it loads both through Picasso into profileImage and image. Nothing in it uses Glide, so the name is simply wrong. It also hides the fact that the method presents a whole story: the image plus the user details passed alongside.

I'll call it showStory. That name covers everything the method is handed, not only the image work, and it still fits if the loading library changes. The rename is the whole job. The signature, parameter order and body stay as they are. The ++counter and --counter expressions inside the first argument stay too, because evaluation order decides which story index the later arguments read. Restructuring those calls would be a separate change, and it could shift the counter handling. The method is private, so only the three call sites in this class need updating. Other files in the same cleanup rename their own locals and parameters, but none of them call this method.

No edge cases change. The null and empty guard, the bounds behaviour of onNext and the reverse path, and the Picasso targets all stay the same. To check it, the project should compile, and a quick manual pass through the story viewer should show the same result as before. The first story appears on open, moving forward and backward shows the correct avatar, image, username and time, and a story with an empty avatar or file still skips the loading as before.